The S7 watch message-notification screen should load and save its notification settings through the device network layer's shared notice requests rather than its own calls. The "others" notification entry must still be hidden from observers, and the screen's behaviour must not change.

Today the view model gets the notification list and, if it is not empty, calls removeIf on it to drop entries whose uniKey equals NotificationUniKeyType.OTHERS_NOTIFICATION.type. The comment notes that this filtering changes the list in place before the value is posted, so observers never see that entry. I am pointing the view model at the notice requests in com.landanex.device.network, which are imported here. That data probably comes back typed as a read-only List<MessageNotificationBean>, and on that type removeIf no longer resolves.

I could switch to filter and post a new list. But that changes the flow the comment describes and would mean reworking the surrounding block. Casting the receiver to MutableList<MessageNotificationBean> keeps the in-place behaviour with the smallest edit. The risk is that removeIf throws if the shared request ever returns a truly immutable list. The parsed response is probably a mutable ArrayList, but I still need to check that. A test should confirm that posted values never contain OTHERS_NOTIFICATION and that an empty result is passed through untouched.